Finishing onboarding never marks the install as activated. Today the success screen only publishes the activated user's shortcuts because the test writes the activated flag into the preferences by hand beforehand. In the real app a user who completes onboarding probably ends up with an install that is not activated. Completing onboarding should activate the install itself, so the success screen publishes the shortcuts and opens home without any earlier setup.

The onboarding success test currently pre-seeds the encrypted preferences with SettingKey.Keys.USER_ACTIVATED set to true before it builds OnboardingActivity. It then moves the pager to the last step, checks that the notification switches reach the replacement server, and checks that OnboardingSuccessActivity starts and onboarding finishes. After that it expects the success screen's button to publish the shortcuts and open home. The seeding hides the real gap: nothing in onboarding's finish path sets that flag, so the test passes only because it fakes the state.

The fix belongs in OnboardingActivity.onOnboardingFinished. Before it starts the success screen, it writes the registration-done key to encryptedPreferencesManager. The registration and re-boarding flows get the same treatment, so every path that completes registration activates the install in the same way. I also rely on PreferenceKeys.Registration.registrationDone and SettingKey.Keys.USER_ACTIVATED resolving to the same stored key; that is probably "activated", to match the constant the reboarding repository uses. I should confirm that before relying on the test reading one name while the code writes the other. The write uses apply, so I need to be sure Robolectric has flushed it before the test reads it back.

In the test I drop the manual seeding and the now-unused edit. After asserting that onboarding is finishing, I read USER_ACTIVATED from a fresh PreferencesProvider and assert it is true. That pins down that the end of onboarding itself activates the install. The rest of the test then shows the success screen still publishes the shortcuts without help. I also update the class comment to say that continuing past the last step activates the install.